The route-history dialog listener keeps its menu listener in a field called `listener2`, which says nothing about what it holds. Other classes have been getting clearer names for fields and methods. This class should get the same treatment so the click path is easier to follow, and behaviour should stay exactly as it is.

`RouteHistoryDialogListener` stores the `MainMenuClickListener2` it was built with in a final field named `listener2`. In `onClick`, it goes through that field to `wrappedActivity`, casts it to `LastTrainLoadTask`, takes that task's `target` as a `Route`, and calls `findRoute` with entries 1 and 2 of the selected history row. The name `listener2` hides that this is the main-menu listener. Renaming it to `menuListener` matches the naming cleanup going on elsewhere, such as `adapter` in `StationItemClickListener` and `historyButton` on the route.

This is a rename only. The constructor parameter, the cast chain and the indices stay the same. I'm leaving the deeper cast chain alone and not adding a typed accessor, so the change stays behaviour-neutral. The field is package-private, so I still need to check whether anything else in the package reads `listener2` and update it. A compile plus a quick pass through the history dialog, checking that selecting an entry still triggers a route search, covers it.